SeatValueConsumer and the other small adapter classes declare that they implement `d` and hand `d` back from their factory methods. The file already imports `com.annimon.stream.function.Consumer`, yet nothing uses it. These classes should name that Consumer type directly, so readers and the compiler see which interface they satisfy.

Right now SeatValueConsumer holds a BetGamePluginSeatItemView and passes each accepted value to hideDiceView. Its class header, the public `create` factory and the private `createCopy` factory all use the type `d`. What `d` refers to is unclear. The file imports `com.annimon.stream.function.Consumer` and never uses it, so the intended interface is probably that Consumer. I want the class header and both factory return types to say Consumer. The class body and the constructor stay the same.

I could keep `d` and add a comment, but that leaves the real type hidden, and the unused import shows Consumer was meant all along. This is a type-name change only. Its one risk is that callers which stored the result as a `d` must now accept a Consumer. Those call sites still need a look. The sibling adapters get the same treatment so they all stay consistent: SeatEntryUpdater, SeatIndexConsumer, WeakRefConsumer and the others, with SeatIndexFunction switching from `e` to Function. A compile of the module is the main test. A small check that `create(seatView).accept(value)` reaches hideDiceView would pin down that behaviour has not changed.